When I swipe from the first word to another word in the search results pager, the detail section and the share content are filled in by separate code from the one used for the first word. Missing definitions, synonyms, antonyms and nearby words are handled by two different sets of rules, so the same kind of word can look or share differently depending on which page it appears on. Every page should show its texts and rows, and build its share content, exactly as the first page does. This keeps the screen consistent and stops the two paths drifting apart.

In the pager's page-change handling, the code first resets the four detail TextViews (definition, synonyms, antonyms, nearby words) to "-". It then overwrites each one only when the matching getter on the word/meaning pair is non-null. After that it reads the TextViews back into def, sym, ant and nearby, which are the values used for sharing. Only then does it call setWordView with a DataBeanWord built from the same pair. So there are two sources of truth for each swiped page: this inline block and whatever setWordView does. Page 0 probably relies on setWordView alone. The inline rule is narrow: it checks only for null, so an empty string shows as a blank field rather than "-". Any change to the rule inside setWordView would not reach the share fields for swiped pages.

I plan to delete the inline block and let the single setWordView call handle everything for each page, as it does for page 0. The alternative would be to copy setWordView's rules into the listener, which only repeats the drift problem. Before relying on this, I need to confirm that setWordView really sets the four detail texts and assigns def, sym, ant and nearby. If it only toggles row visibility, the share fields would go stale. The word, meaning and roman assignments stay where they are.

A test should swipe to a word that has some null fields and some filled ones. It should check that the visible texts, row visibility and shared text match what page 0 produces for an equivalent word. It should also swipe back and forth to make sure no values from the previous page remain.